When the device loses its network connection, the app gives the user no sign of it. The same is true when the connection comes back. Users who turn on the network-state notification preference should see a single "No network connection." message when connectivity drops and a "Network connection restored." message when it returns.

The application class's onCreate sets up resources, disables connection reuse where needed and reads the analytics opt-in preference. Nothing listens for connectivity changes, so a preference for network-state notifications has no effect. The receiver that handles connectivity broadcasts checks the preference and sends the app's own disconnected or connected broadcast. It also remembers whether the disconnect message was already shown, so repeated loss broadcasts stay quiet. That receiver needs registering somewhere that lives as long as the process.

I'm registering it from SocratesApp.onCreate with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. I prefer that to registering it per activity, which would miss changes between screens and require unregistering. The receiver checks the preference itself, so registering it unconditionally is fine. A test should toggle the checkbox and confirm three things: loss toasts once, a second loss is silent, and restoration toasts. With the setting off, nothing appears.